Two tests in the app permission screens tests open the same steps app with read and write access both granted. One of them only checks that cancelling "Allow all" removal keeps the permissions and leaves the switch on. I want that cancel case covered inside the existing confirm flow instead of in its own test. This cuts a repeated activity launch, and it also shows that a cancel followed by a real confirmation still works on the same screen.

Right now `cancellingRemoveAllKeepsThePermissionsAndAllowAllOn` calls `ManagePermissionsTest.openSteps` with `READ_STEPS` and `WRITE_STEPS` as both the granted and the requested permissions. It clicks "Allow all", settles, and presses `DialogInterface.BUTTON_NEGATIVE` through `ConnectedAppsTest.confirm`. It then asserts that two permissions are still stored for com.example.steps and that "Allow all" is checked. The test near the top of the class uses the same `openSteps` setup and then confirms the dialog with the box unticked. The cancel test shares that scenario's setup and first click, so keeping it separate only repeats the launch. It also never checks that the screen still behaves after a cancel.

I'll move the cancel steps and both assertions to the start of the existing test, right after `root` is taken, and then delete the standalone test. The order matters. "Allow all" must be checked again after the cancel, because the later click is probably only a removal (and so only brings up the confirmation dialog) if the switch is on. Without that, the confirm step would be testing the wrong transition. The `isChecked` assertion now guards that precondition as well as the cancel behaviour. The stored count of 2 pins down that nothing was revoked before the real confirmation. The rest of the existing test stays as it is. No other test file or helper needs to change.